PaymentGroup's loading skeleton is broken. The shimmer it builds doesn't fit what the skeleton's ShimmerFrameLayout expects, and the call that reveals the shimmer doesn't say whether to animate. While payment data loads, the skeleton should appear and visibly shimmer instead of sitting static or failing to build.

Today setSkeletonPaymentGroup builds its shimmer with ShimmerHelper.createShimmerDrawable(context). It passes the result to paymentGroupSkeletonShimmer.setShimmer, then calls showShimmer() with no argument. The binding types paymentGroupSkeletonShimmer as Facebook's ShimmerFrameLayout. As far as I know, that class's setShimmer takes a Shimmer configuration, not a drawable, and its showShimmer takes a boolean saying whether to start animating. So the helper name suggests a mismatched type, and the bare call gives no clear request to animate. I'll switch to the package-level createShimmer(context) factory, which I expect returns the Shimmer config setShimmer wants. I'll also call showShimmer(true) so the animation starts as soon as the skeleton shows. That is better than a separate startShimmer call, since one call reveals and starts together.

Other callers of the old ShimmerHelper still need a look, because they may need the same move. The method still creates a new shimmer on every call, as its comment says, so repeated loading states rebuild it each time. A test should check that after the skeleton call the shimmer layout is visible and animating, and that paymentGroupContent and paymentGroupEmpty are GONE.